The basic metrics provider does more than it should. Besides screen size and orientation, its dynamic metrics also read the device battery level from the sticky battery broadcast. It also hands out the session used for internal events. The provider should be limited to the basic device metrics, and its tests should cover only that. Battery and session data then do not travel through this path, and the provider's role stays clear.

Today `BasicMetricsProviderImpl.obtainDynamicBasicMetrics()` returns screen width, height and orientation, plus a battery level. The test computes that level from the sticky `ACTION_BATTERY_CHANGED` intent: level 30 over scale 200 gives 15. The provider also exposes `getSessionForInternalEvent()`, and a test expects repeated calls to return an equal `SessionInformationMetrics` with session id 1L. I want the provider to stop reporting battery level and stop owning the internal-event session. One option is to keep those members and simply stop testing them. That would leave dead behaviour behind, so I am removing them from the provider instead. Whatever now needs a session for internal events probably has to get it from whatever owns session state. That caller still needs a look, as do `DynamicBasicMetrics` and anything that reads `getDeviceBatteryLevel`.

In this test class, the battery setup and the session test go away. So do the `Intent`, `BatteryManager` and `SessionInformationMetrics` imports, which nothing else uses. I rename the dynamic-metrics test to say it reads screen size and orientation. It should pin down that, under the `w400dp-h700dp-port-mdpi` qualifiers, the provider reports width 400, height 700 and `ORIENTATION_PORTRAIT`, without any battery broadcast present. The static-metrics tests earlier in the class keep their current behaviour.